The Dagger factory classes import Provider from inconsistent, nonstandard packages such as lc, inject and app.inject. They call an unclear Preconditions.e helper. The factories should use the standard javax.inject.Provider and Dagger's documented null-check for @Provides results, so they compile against real Dagger and read clearly.

ContactRepositoryFactory imports Provider from a package called lc and wraps module.createClinicUseCase(contact, phone) in Preconditions.e. That single-letter method name is unclear. Other factories have the same pattern with different Provider packages (inject, app.inject, provider), so the Provider import is not consistent across the set. Dagger's Factory and Preconditions live in dagger.internal. The Provider they go with is javax.inject.Provider, and the helper for non-null @Provides results is checkNotNullFromProvides. Aliasing the odd names would keep the inconsistency alive, so I switch each import to javax.inject.Provider and each call to checkNotNullFromProvides.

The behaviour I want is that a module method returning null fails with Dagger's provides-null error. The non-null value passes through unchanged. This has to be done in every factory in the set, including ones not yet touched. After that I search for any leftover references to Preconditions.e or the stray Provider packages. A test should check that provideInstance returns the module's object and throws when the module returns null.